Several list views, including the category grid, use lambda expressions and method references for their background loaders and handler posts. The project wants these callbacks written without lambda or method-reference syntax, probably so the code builds with tooling that lacks lambda support and matches the other view classes. How the views load and refresh must not change.

In CListGridView, loadRunnable is a lambda that calls ApiClient.loadList with activity, handler, requestAction, page 1, size 50, progressDialog and the method reference this::show. sendRefresh posts a lambda to view.handler that calls textAdapter.notifyDataSetChanged() and then load(view.selectedAction). The same lambda pattern appears in the gallery, image-text, map, weibo detail and cart views, so I am converting all of them the same way rather than only this file.

The method reference becomes an anonymous Consumer<ListResult> whose accept calls show(result). That needs an import of java.util.function.Consumer. Inside the anonymous class, show still resolves to the outer view's method because Runnable and Consumer declare no show. Where a lambda used this to mean the view, as in the map view's MapInitRunnable, I have to write CListMapView.this, since a bare this now means the inner object. Captured variables such as the static method's view parameter must stay effectively final. A check should confirm that a load still calls show with the result, and that sendRefresh still refreshes the adapter before loading the selected action on the handler.